In the in-progress warehouse list, a load-more or refresh that fails can leave the list view's indicators spinning forever. This happens on a network failure, a non-"0" response code, or a JSON parse error. A failed load-more also skips a page, because the page counter was already advanced. Failures should stop the indicators, and the next load-more should retry the page that failed.

Right now the request callback calls stopRefresh and stopLoadMore only inside the code "0" branch. onFailure and onFinish are empty, and the non-"0" and JSONException paths do nothing. onLoadMore raises curpage before the request, so a failure leaves curpage one ahead. The next attempt then asks for the page after the one that never arrived. I'll stop both indicators in onFinish, which probably runs after both success and failure, so every path ends the spinner. The success-branch calls can stay; stopping twice should be harmless, though that is worth a quick check.

For the counter, on each failure path I set curpage back to pageNum - 1, and only when pageNum > 1. A failed page-1 refresh keeps 1, so I never drop below the first page. Resetting from pageNum, rather than decrementing curpage, stays correct even if curpage moved in the meantime. The sibling fragments and activities need the same fix. A test should cover a failing page 2: indicators stopped and curpage back at 1.